The "remove flag" bottom sheet for a flagged message does nothing. Tapping its remove button has no effect, and the sheet stays open. A user who flagged a message by mistake cannot take the flag back. The button should remove the flag and close the sheet once it succeeds.

Right now RemoveMessageFlagBottomSheetDialog sets an empty click listener on binding.removeButton. It also observes viewModel.uploadResultLive with an empty body, so the sheet only reacts to an outside touch. The view model has a flag path built from FlagMessageCoroutine plus a lambda that posts the result. I'll add an unflagMessage(messageFlagId) beside it in the same style, so it runs through viewModelScope and a flow and reports back through a result lambda. That lambda probably writes to the live data this sheet already observes. I still need to check that UnflagMessageLambda sets uploadResultLive and does not set createThreadResult.

In the dialog, the click runs only when flagId is non-null, so a missing argument does nothing and does not crash. The observer calls dismiss() only on MessagesThreadViewModel.CreateResult.Success. On failure the sheet stays open so the user can try again. A test should check that a tap calls the unflag with the right id, and that the sheet closes on success and stays open otherwise.